The subscription plans screen no longer compiles against the reworked subscription model. The plan-selection callbacks still take an optional subscription, and the active-subscription check still reads the old status property. The screen must build again and keep its purchase and active-plan behaviour.

Today `onSubscriptionPlanSelected` and `onSubscriptionPlanBSelected` take a nullable `GenericSubscription`. The B handler decides whether a not-yet-bought plan may proceed by calling `ListUtils.hasElement(userSubscriptions) { it.isSubscriptionActive }`. It shows the active-subscription popup through `PopupUtils.showPopupActiveSubscription` when any user subscription is active. The subscription model and the listener interface are probably being reworked elsewhere. The callback signatures become non-null, so these overrides have to match, and the active flag is now exposed as `isActive`.

I will make both parameters non-null and switch the lambda to `it.isActive`. The branching stays as it is. I could add a null guard at the call sites instead, but that would keep optionality the interface no longer allows. The `selectedSubscription?.let` in the first handler becomes redundant with a non-null type. It is harmless, and I leave it as it is. The adapter or fragment that invokes these callbacks probably needs checking for non-null arguments. A test should pin down that an active subscription triggers the popup and that an inactive list proceeds to purchase.